The V2 user profile service identifies a user by an app key plus device id, but a user is really identified by their device id together with their user id. The app key doesn't single out a person. Every call, both the tag writes and the profile lookups, should take the device id first and the user id second. The boolean on the three-argument profile lookups is named in a way nobody understands. It should read as what it means: whether tag information is needed in the returned profile. The class and method documentation should describe the new contract accurately.

Today every method on IUserProfileApiServiceV2 takes appKey first and devId second. That holds for addBaseTags, addSelfInterests, removeSelfInterests and getSelfInterests, which return RpcResult, and for the two overloads each of getSelfProfileById and getProfileById, which return a Guava Optional. The class comment says a user is addressed by the appKey and devId pair. The three-argument lookups take an extra boolean called bReal, and its javadoc doesn't document it at all. The problem is the identity model. A profile belongs to a user, and the pair that identifies one is device id plus user id. The app key is the wrong second key, and the bReal name says nothing about what the flag controls.

I'll change the contract in one place, the interface, so each method takes devId then uid, and I'll rename bReal to needTagInfo. I'll update the per-method javadoc so the @param entries list devId and uid. I'll also update the class-level comment so it names the devId and uid pair and the needTagInfo flag, while keeping its statements about RpcResult for writes, Optional for lookups, and implementations having to provide both overloads. One alternative is to add new overloads beside the appKey ones. I'd rather not do that, because two forms that both take two Strings can't coexist as overloads on this interface. Another is to keep appKey and add uid as a third parameter. That would make every caller supply a value that doesn't belong in the identity. A clean replacement keeps the interface small.

The biggest hazard is that the signatures stay the same shape at the type level: still two Strings, optionally followed by a boolean. So the compiler catches nothing. An old caller that passes (appKey, devId) still compiles against (devId, uid), but it silently sends the app key as the device id and the device id as the user id. An implementation written for the old order also keeps compiling and misreads its arguments. I have to find every implementation and every call site and reorder the arguments by hand. I can't rely on build errors. The same goes for the boolean: only the name changes, so any implementation that reads it needs checking to confirm it behaves as "include tag information".

Beyond this file, the implementing classes, any RPC or ESB registration, clients in other modules, and any docs that mention appKey for this service still need a look. They probably need coordinated updates or a rollout in which the provider and its consumers switch together. The getSelfInterests and tag-write paths need the same review as the lookups.

Tests should pin the argument order: pass a distinct devId and uid and assert the implementation stores or reads data under exactly that pair, not swapped. For the three-argument lookups, they should assert that needTagInfo true returns a profile with tag information and false does not, and that the two-argument form matches whatever default the implementation documents.